The artist list fragment, like the other library fragments, calls support-library members through short single-letter names such as e(), g(), m() and a(), and uses opaque types like android.support.v4.b.m. Nobody can tell what the code does or check it against the support library's documented API. It should use the real, readable names so the library screens can be maintained and reviewed.

Right now ArtistListFragment.newInstance calls fragment.e(false) and fragment.g(args). createAdapter casts m() to android.support.v7.app.f. The loader callback is a(int, Bundle), returning android.support.v4.b.m<Cursor> built from android.support.v4.b.j. Reading it alongside the sibling fragments, these map to setRetainInstance, setArguments, getActivity, AppCompatActivity, onCreateLoader, Loader and CursorLoader. I am renaming each one to the documented support-library name. I am not wrapping or aliasing them, because aliases would just add another layer of indirection. The rename only works if the whole set of fragments and their base class move together. Genres, Albums, Playlist, MusicChooser and TrackMenuFragment get the same treatment. MediaListFragment probably needs a look too, so that its loader callback and its `context` field line up with onCreateLoader.

Behaviour must stay identical. The artist query still uses the external artists URI, ARTIST_PROJECTION, the same where string and no selection args, and still sorts by ARTIST_KEY ascending. The @Override annotations are the main check: if a name is wrong, the build fails instead of the method silently not being called. A test should confirm that newInstance sets isListMode in the arguments, and that the loader created has the expected URI, projection and sort order.